ChallengeIdeaListActivity no longer fits the shared UI helpers. The rest of the app has moved to a consolidated set of helpers, with one spelling for the snackbar helper and fragment-adding grouped under a single helper object. This screen still calls the old forms. Update it so it builds again and keeps its behaviour: opening an idea still shows the idea home fragment, and deleting an idea still confirms with a snackbar.

This activity adds the idea fragment through a bare call to addFragment imported from the base util package. After deleting an idea it removes the row from the adapter, calls showSnackBar with the root CoordinatorLayout and the "idea deleted" string, then refreshes the list from the server. Other screens are being moved to the consolidated helpers. Fragments and activities now call showSnackbar with a lowercase "b". IdeaDetailActivity imports isEmptyList from inside UiExtensions. So I plan to call the fragment helper through UiExtensions.addFragment with the same arguments: container, the "IdeaHomeFragment" tag and the false flag. I'll also rename the snackbar call and keep its view, message and the trailing 1 as they are.

I could keep the old top-level import working through an alias, but that would hide which helper is really used. Other screens take the explicit route, so I'll match them. I'm keeping the existing addFragment import for now, because other callers may still resolve through it. It probably still needs a look once every call site has moved. A test should check that the idea fragment lands in R.id.container under its tag, and that a delete shows the snackbar before the refresh runs.